The contract for the new-session screen no longer matches its presenter and fragment. The View and Presenter interfaces still declare methods that nothing uses, such as showSessionName, hideKeyboard, showNoInternet, createSession and saveSession, and they pass selections as plain string lists. Meanwhile the implementations work with picked multi-select items and call methods the contract does not declare. As a result the screen does not build cleanly, and the back, timezone, date and time buttons are not tied to the right behaviour. The contract should describe what the screen actually does so the feature can compile and be tested.

Right now NewSessionContract.View declares a set of methods from an earlier design. showSessionName and showSessionLink take a String, hideKeyboard stands in for back, showNoInternet stands in for the timezone button, and there are showLoading, setSaveEnabled and a showSelectedItems that takes two lists of strings. The Presenter exposes setSelectedClasses, setSelectedStudents, setSessionType, createSession and saveSession. The presenter I am bringing in line does not use this API. It reads its button signals from setClickListeners, connects to the validation signal from setUiValidations, checks isNetworkAvailable, and overrides loadClasses and loadStudents. The fragment's multi-select callback hands MultiSelectData.selectItems straight to the presenter. None of that type-checks against the current interfaces.

The underlying cause is that the contract stayed behind while the screen moved to MultiSelectPojo for classes and students. So I am reshaping the contract around what the implementations need rather than bending them back to the old names. For each signal the View gets an explicit method with an intent-revealing name: navigateBack for "back", openTimeZonePicker for "timezone", openDatePicker for the two date fields, and showSessionLink for the two time fields. The time fields now receive "Session Start Time" and "Session End Time", matching how the dates are labelled. Participant lists become List<MultiSelectPojo>, and showError takes the missing kind ("class" or "student"). I also add showSelectClassesHint and showSelectStudentsHint, and rename setClassSelectionVisible's single flag to show.

I am not keeping the old names and adding adapters as a fallback. It would leave dead methods on both sides, and the other listener interfaces the View extends are probably where setClickListeners, setUiValidations and isNetworkAvailable already come from. I am redeclaring setClickListeners on the View with the concrete return type HashMap<String, Signal<Any>> so the presenter can index it by key and connect each signal without casting. On the Presenter side, setClasses and setStudents replace the setSelected pair. getSession, loadClasses and loadStudents replace createSession and saveSession, because building the session now happens in the view, inside showSelectedItems.

Several types become nullable: getClassroomSetting, the participant lists passed to setClasses, setStudents and showSelectedItems, showSessionItem's argument, and the signals returned by getStudentSignal and getClassSignal. That matches the fragment, where a setting or an item may be absent and a picker result may carry no list. The presenter therefore has to treat null lists as empty before checking isNotEmpty, and must not connect a chip signal that comes back null. The isStudent naming caveat on setClassSelectionVisible still applies in spirit: callers pass true for "CLASS", so the rename to show is clearer.

Outside this file, the fragment's implementation has to follow every rename and signature change. The helper that handles the picker result must route the student picker, whose type is "MULTI_SELECT_STUDENTS", to setStudents and everything else to setClasses. Before, "MULTI_SELECT" was wrongly treated as the students list. The fragment's fields that the helper and the weekday listener touch need internal visibility. Any other implementation or mock of these interfaces still needs a look.

A presenter test with a mocked View should pin down the wiring in onCreate. Firing "back" calls navigateBack. "timezone" calls openTimeZonePicker. "sessionDate" and "endDate" call openDatePicker with "Session Start Date" and "Session End Date". "startTime" and "endTime" call showSessionLink with "Session Start Time" and "Session End Time". Saving with no classes selected calls showError("class"). When the validation signal fires, showSelectedItems receives the lists as they are at that moment. A separate test should show that a "MULTI_SELECT_STUDENTS" result reaches setStudents and a "MULTI_SELECT" result reaches setClasses.